AlertUpdateListener keeps the watched contract in a field and constructor parameter named `client`. That misdescribes it: it is a Contract, not a client. Anyone reading the symbol-change check gets misled. It should be named for what it holds, and behaviour should stay the same.

AlertUpdateListener stores the ContractView that owns the alert and the Contract it was created for. When an update arrives, it applies the updated contract to the view. It then compares the stored contract's symbol with the updated one through Utils.stringsEqual and shows CONTRACT_CHANGED if they differ. The stored value is called `client`, which suggests a connection or session object. That makes the comparison read oddly. Other classes in this cleanup are getting the same treatment, with names fitted to their meaning, such as alertList becoming alert and TAG_TEXT becoming NOT_SET_TEXT.

I'll rename both the field and the constructor parameter to `contract`, so that `this.contract = contract` stays clear. The field is package-private. Any other class in the package that reads `listener.client` still needs a look, and I'd update it to the new name. Nothing about behaviour changes. A test should still check that a symbol change triggers the alert, and that the same symbol does not.